Folder permission handling builds its SQL by pasting folder paths, folder names, group ids and permission levels straight into the statement text. Quoting is inconsistent. Copying permissions to a newly created subfolder does not escape the parent or new folder name at all, so a name containing an apostrophe breaks that statement. Listing, adding, changing and removing a group's folder permissions should work for any folder name and group id, with values passed to the database separately from the SQL. A failed permission-level update should also tell the user there was a database error instead of failing silently.

Right now `getFolderFilter` in the base action returns a literal `( path='…' AND foldername='…')` fragment, doubling single quotes in the encoded parent path and the base name. Most folder-permission queries in `FolderAction` splice that fragment in, and then append more raw text: `group_id = ` plus `groupId`, `plevel = ` plus `level`, and an `IN (…)` list built from the selected ids. The subfolder-creation path does not use the filter at all. It writes `path = '` plus `Utils.encodePath(ppath)` and `foldername = '` plus `pfn` by hand, and inserts `request.path` and `newFolderName` the same way, with no quote doubling. Names with an apostrophe work in some places and break in others.

Adding escaping at every site would keep this pattern alive, and each new query would have to remember to do it. I'd rather have the database bind the values. `getFolderFilter` becomes a fixed `( path=? AND foldername=?)`, and a companion method in `Action` returns the two matching values (the encoded dirname and the basename), with any extra trailing values appended through varargs. Most callers put their extra condition after the filter, such as `AND group_id = ?`, so passing `groupId` as the extra argument keeps the order right. That depends on `Database.query` and `update` accepting bound values. Those overloads have to exist as varargs for the array form to spread correctly.

Placeholder order is the main thing that can go wrong. In the level update, `plevel = ?` comes before the filter, so the helper's prefix order doesn't fit. There I list the values explicitly: the level, then the encoded dirname, the basename, and `groupId`. In `removeGroupFromFolder`, the `IN` list becomes one `?` per kept id, collected into a `Vector` that starts with the folder values. Ids skipped by `demoBlockFolder` get neither a placeholder nor a value. The existing length check on `ids` still stops an empty `IN ()` from running.

When permissions are copied to a new subfolder, `group_id` and `plevel` are still concatenated, but they come from the row just read from `folderperms`, not from the request. Binding the two folder strings is the part that matters. The add-group insert likewise keeps `CommonConfig.PL_READ` as literal text. The level update currently swallows its exception with only a stack trace, so I'll add a `DB_ERROR` message so the page reports the failure.

Changing what `getFolderFilter` returns breaks every caller that still passes no values, and that only shows up at runtime as an unbound parameter. The permission-level lookup in `Action` has to pass the folder values too. I still need to search the whole project for other uses of `getFolderFilter` and for any remaining hand-written `path='…'` conditions. The group and user actions are being moved to bound ids in the same way, so their error handling should match this file's.

Tests should use a folder whose name and parent path contain an apostrophe. They need to cover listing that folder's permissions, listing the groups not yet assigned, opening the edit page for one group, adding a group, changing its level, removing several groups at once, and creating a subfolder that inherits the parent's permission rows. Each case should check the stored rows, not just the absence of an exception. One case should make the level update fail and assert that `DB_ERROR` is shown.